Premium subscribers still hit the chat limit in the translation chat once they pass the success-message and reply thresholds, just like free users. Paying users should never be limited, while free users keep the current reward and threshold rules.

Right now the unlock check in TranslationViewModel reads isRewarded || successCount < minSuccessMessages && !isPremium || textMessagesCount < minReplies. Because && binds tighter than ||, isPremium only appears inside the success-count clause, and there it is negated. Being premium never lifts the limit by itself. A premium user with enough successes and replies keeps isChatLimitReached true, and a premium user with few successes even loses that clause. The comment above it describes this precedence, which is probably why it has gone unnoticed.

I'd rather state the intent as a flat chain of ORs: rewarded, premium, below minSuccessMessages, or below minReplies. Adding parentheses would keep the negated premium check, which is the opposite of what is wanted. The comment needs rewriting to match. Tests should cover three cases. A premium user above both thresholds with no reward gets the flag cleared. A non-premium, unrewarded user above both thresholds keeps it. Each remaining clause clears the flag on its own.